The project settings dialog mishandles a few cases in code generation settings. A project stored with the Software Pack library copy type (3) should keep that value after someone opens the settings and presses Ok. Today it is not preserved. In the init-order table, a step can be moved down past a DMA or GPIO row, even though Up already refuses to cross such rows. Both of these silently change the generated project. I also want tests that pin these fixes, plus one more case: closing the "overwrite the project file" question without answering it must leave the dialog open and the existing file untouched.

Today `downEnableButton` in `CodeGenSorting` only looks at the selected row's function name. It disables Down when that name contains DMA_ or GPIO_, or when the row is the last one. It never checks the row below, so a plain step such as FREERTOS can be pushed under an MDMA row. `upEnableButton` already checks both the selected row and its neighbour. It also wrongly enables Up on the first row, and with no selection (index -1) both methods can fall through to a stale result. On the library side, `CodeGenChoiceTab` has no button in `m_clLibraryButtonGroup` that stands for copy type 3. A loaded value of 3 therefore probably has nothing to select, and saving writes back whatever the group holds instead.

For sorting, I'll have Down mirror Up. I'll read the next row's name when there is one, use an empty string on the last row, and refuse the move if either name holds DMA_ or GPIO_. I'll also set Up to false on the first row and treat index -1 as disabled in both methods. For the pack type, the lightest fix is a Software Pack radio button that joins the button group but is never laid out in the panel. The stored 3 then has a real selection and round-trips through save. Adding a visible option or remapping 3 to another choice would change what users see or lose the value. I still need to check that the tab's load and save paths map 3 to and from that button. The existing toolchain switch should still move a non-MDK-GPDSC toolchain to "copy all".

The test file needs `CompletableFuture` for `TestHost.answer`. One test covers the overwrite question: write a Same/Same.ioc containing "old", close the question, then assert the prompt mentions "Overwrite this file". Once only one JDialog remains, the settings dialog should still be showing and the file should still read "old". Another test sets LibraryCopy to 3, loads the file, presses Ok and saves. It asserts 3 is still stored, then calls `updateCodeGenChoiceTabVSToolchain(false)` and expects the whole-copy button to be selected.

For sorting, a new test loads an example with MDMA appended as the sixth IP. The table should read GPIO USART2 FREERTOS MDMA. Selecting row 2 (FREERTOS) must leave `downButton` disabled, because the row below is a DMA row. I'm probably relying on the MDMA step's function name containing "DMA_", which is worth confirming. Related work in `ProgressBarDialog` (a cancel button that is disabled until signalled) is covered by its own test elsewhere; moving the template dialog onto the EDT is separate work.